After binding a phone number, the app opens the main screen, but the main screen does not stay in history. So pressing Back from any screen opened from it leaves the app instead of returning to the main screen. Back should return to the main screen.

BindActivity's success path builds the MainActivity intent with NEW_TASK and CLEAR_TASK, which empties the task so Back cannot return to the bind screen. It then also adds FLAG_ACTIVITY_NO_HISTORY. That extra flag makes Android drop MainActivity from the stack as soon as the user leaves it, so every screen opened from the main screen has nothing to go back to. The CLEAR_TASK pair already does what the code comment asks for. NO_HISTORY is not needed to hide the bind screen, and it breaks normal navigation. The fix is to drop that flag and keep the other two plus finish(). Other places that start MainActivity may deserve a look for the same flag.

In LoginJobsTest's bind-login test I keep the check that the next intent targets MainActivity. I also assert that its flags, masked with FLAG_ACTIVITY_NO_HISTORY, equal zero. The existing checks on the request count, the stored openid and the push alias stay as they are.